CommonPaymentActivity compares and sets activity results using the bare literal -1, which hides the meaning. Result codes across the payment flow should read as the named success constant, so the success path is obvious and consistent with the other activities.

In onActivityResult, CommonPaymentActivity checks resultCode == -1 for request codes 998 and 999. After a confirmed recharge, in both the regular branch and the "__integral__" branch, it calls setResult(-1) and then finish(). The value -1 is Activity.RESULT_OK, so behaviour is correct, but a reader has to know that. Other classes such as WebPostActivity, DispatchClickListener and ClickDispatcher are getting the same treatment. Some of them needed comments to explain what -1 meant.

Since this class is probably an Activity subclass, I can use the inherited RESULT_OK directly without qualifying it or adding an import. WebPostActivity does the same. The values are identical, so nothing changes at runtime. The PaymentConfirmation handling, the RechargeHistoryTask calls and the request codes 998 and 999 stay as they are. Any test only needs to confirm that a successful payment still returns RESULT_OK to the caller and that a non-OK result does not finish with success. I still need to check that the superclass really is an Activity.